The create placeholder screen loses its label when Android recreates the fragment, for example after a configuration change or process restoration. The placeholder then shows only the "（待实现）" suffix with no label in front. The label should survive recreation so the screen keeps showing the right text.

Today `setLabel` only writes a plain field on `CreatePlaceholderFragment`. `setupViews` reads that field and renders `label.orEmpty()` followed by the suffix. When the framework recreates the fragment, it builds a new instance, so the field starts as null and nobody calls `setLabel` on it again. The text falls back to just the suffix. Fragment arguments are the state that the framework hands back to a recreated fragment, so I also store the label in a `Bundle` under a "label" key. In `setupViews` I keep the field as the first choice and fall back to the arguments when the field is null.

I probably still need to check whether anything else sets arguments on this fragment, because replacing them would drop other keys. I also need to check that `setLabel` is always called before the fragment is attached. A null label still renders as only the suffix. A test should recreate the fragment and check that the placeholder text still starts with the label.